When an ad selector takes longer than its configured selector timeout, the selection does not time out on schedule. The selector call blocks, so the timeout path only runs after the selector finally returns. If it hangs, the timeout may never run at all. Waiting load requests then get a late answer or none, instead of a timeout failure at the configured limit. A selector run should end at its timeout, with its blocking work interrupted and the timeout reported. This file should also follow the renamed error and event fields.

Each selector run in the selection controller sits inside `withTimeout(adSelector.selectorTimeoutMillis…)`. Inside that block it bumps `numOfSelections`, adds Bugsnag metadata, and calls `SelectionMetaData.checkCurrentMediation`. It then calls `adSelector.startSelection(...)` directly and passes the result to `onComplete`. The catch below turns `TimeoutCancellationException` into `onTimeout` and other throwables into a failure with `SelectionCode.UNKNOWN`. The trouble is that `withTimeout` only cancels cooperatively. `startSelection` is a plain blocking call with no suspension points, so when the deadline passes, the cancellation has nothing to act on. The selector keeps its thread until it returns on its own, and only then does the timeout exception surface. The comment above the block claims the timeout covers the whole run, but that only holds if the selector is quick anyway.

My fix is to run the `startSelection` call inside `runInterruptible(Dispatchers.IO)`. When the timeout cancels the coroutine, the blocking call's thread is interrupted, and the call then comes back to the caller as a cancellation. That lets the existing catch route it to `onTimeout` with no other changes. `TaskExecutorService.executeTask` uses the same `withTimeout` plus `runInterruptible` pattern. I considered moving the selector onto that callback-style API. I'd rather keep the call inline, because the surrounding code already owns the timeout, the metadata and the error mapping, and the inline change is smaller.

There are edge cases. Interruption only helps if the selector's blocking work responds to it, for example a sleep, a latch or interruptible I/O. A selector that swallows the interrupt and keeps spinning will still overrun. Even then, `runInterruptible` should check for cancellation when it returns, so the timeout is still reported and not the late result. The selector now runs on an IO thread, so I need to check whether it touches main-thread-only state through the `activity` it is passed. An interrupt mid-selection could also leave adapters or storage in a partial state, so `onTimeout`'s cleanup needs a look. The `onComplete` call stays inside the timed block, so I'll reword the comment to stress the interrupted background thread and drop the "including its onComplete" phrase.

Other renames land with this. The `SiriusError` constructor argument for the underlying exception is now named `throwable`. The `PARSE_FAILED` config failure, the UNKNOWN selection failure in the catch, and the fallback `finalError` must all use that name. The selector-finished event now takes `resultReason` for `adSelectorResults.reason`. I also need the `kotlinx.coroutines.runInterruptible` import.

The comment in the Yield Optimizer path says a new optimizer is created for every run. The factory now keeps one optimizer per ad unit, so every run reuses it along with its running cacher. I'll correct that comment so nobody assumes fresh state per run.

A test should use a fake selector whose `startSelection` blocks well past its `selectorTimeoutMillis`. It should assert that `onTimeout` fires near the deadline, not when the block ends. It should also assert that the selector's thread saw an interrupt and that `onComplete` is never called for that run. A second test should check that a fast selector still reaches `onComplete` exactly once with its result. A third should check that an exception thrown from the selector still arrives as an UNKNOWN error carrying that throwable.